The download status handler in DownloadGO casts the status value again inside its progress and success log statements, even though the `when` branch has already established its type. The compiler warns about these casts, and they clutter the code. They should go, with the logging output unchanged.

Inside the `when (it)` block, the `is DownloadStatus.onProgress` and `is DownloadStatus.onSuccess` branches already smart-cast `it` to the matching subtype. The lines right after them use `it.progress` and `it.file?.path` with no cast, which confirms the smart cast is in effect. Only the two `Log.d` calls still wrap `it` in `(it as DownloadStatus.onProgress)` and `(it as DownloadStatus.onSuccess)`. These casts are redundant, draw "no cast needed" warnings, and make the code look as if the type were uncertain.

The fix is to drop the casts in those two log strings and read `it.progress` and `it.file?.path` directly. Nothing else has to change, and behaviour is identical. The logged text stays the same, the event mutation and sticky posting stay the same, and no cast could fail at that point anyway. There is no new behaviour for a test to pin down. A clean build with the warnings gone is enough to check the change.